The tab host and the shared fragment base class are written against fragment and progress-dialog types with one-letter names (g, c_2, b_2) and call methods such as a, b and c. That makes them hard to read, and the tests that reach into the tabs inherit the same cryptic calls. The host should talk to the fragment navigation library and the loading HUD through their real, descriptive types and method names. Behaviour must not change: the same five tabs are restored or created, bottom-bar switching works as before, and the loading, toast and navigation helpers act as they do now.

Today MainFragment extends g and keeps its five tabs in a g array. In initTabs it asks a(SearchFragment.class). If that returns non-null, it fetches all five tabs the same way. Otherwise it builds new instances and registers them with a(R.id.tab_container, 0, tabs). The bottom-bar listener calls a(tabs[position], tabs[prePosition]). The overloaded name a covers three different jobs: child lookup, loading several root fragments, and show/hide. That is the real readability problem. Going by the import I am switching to, these are probably the Fragmentation library's SupportFragment methods, so I map them onto findChildFragment, loadMultipleRootFragment and showHideFragment.

I am renaming the references in place, not wrapping them in helpers of my own. A wrapper would keep the one-letter type visible in the hierarchy and add a layer nobody asked for. The restore check against SearchFragment stays. So does the starting index 0, which has to match the bottom bar's initial item, and the array order, which has to match the bar positions.

The change has to go wider than this class. BaseFragment also extends g. Its navigateTo and openPage take c_2, and c_2 presumably becomes ISupportFragment with start replacing c. Its loading dialog b_2 becomes KProgressHUD, using create, setLabel, show and dismiss. The tab tests call home.a(...) to reach child fragments and need findChildFragment instead. Other subclasses and callers probably need the same renames and still need a look. For tests, I want to confirm that clicking bottom-bar items 1 and 2 shows MetroSearchFragment and StationListFragment and that findChildFragment returns them with views attached. I also want to confirm that the search tab resolves from MainFragment.